The settings test file carries needless clutter. The `subSettings` helper holds the built activity in a typed local whose only job is to reach the fragment. The file also spells resources as `ab.java.programming.R` even though `R` is already imported. The test file should read cleanly, with behaviour unchanged, matching the tidy-up going on across the other job tests.

In `SettingsJobTest`, `subSettings` builds a `SubSettingsActivity` with `Robolectric.buildActivity(...).setup()` and stores the result in an `ActivityController` local. It then calls `get()` on it and looks up the fragment by `ab.java.programming.R.id.container`. The FAQ assertion uses the same fully qualified `ab.java.programming.R.string.url_faq`. Since `ab.java.programming.R` is imported, those qualified names are just noise. The local controller is used only once, so chaining `setup().get()` directly is clearer. Dropping the local also makes the `ActivityController` import unused, so it goes too.

The other job tests are getting the same cleanup, such as a redundant cast in the help test and a qualified `Context` in the pro test. I'm keeping this file consistent with them rather than adding suppressions or helper types. Nothing else should change: the unchecked cast to `T` stays, and the same fragment is still fetched from the same container. Any other `ab.java.programming.R` uses further down the file need a look. The existing assertions already cover this, and they should pass unchanged since no behaviour moves.